The group screen's activity binding class does not line up with the data-binding library or with our resources. Its overrides and helper calls use short, unclear names in place of the library's own methods. It looks up its FrameLayout by an id that is not a real layout id. It also accepts variable id 5 for the screen's data, but the view model's id is 4. As a result, the binding does not plug into the library, and setting the view model on it silently does nothing. It should be a normal binding for this layout that compiles against the library and accepts the view model.

Right now the class overrides methods named r, l0, n0, w0 and J1. In the constructor it calls s0, i1 and n0, and in the invalidation path it calls P0. The comments make the intent clear: one is the bindings pass that only clears mDirtyFlags, one reports pending work, one sets the flags to 0x2L and asks for a rebind, one is the field-change hook, and one is the variable setter. These are the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers map to mapBindings, setRootTag and requestRebind. With the current names the @Override annotations point at methods ViewDataBinding does not declare, so the class cannot work as a binding.

The id is a separate problem. The static block puts R.id.u3 into slot 1, and the constructor casts that slot to a FrameLayout. It has to name the container id from the layout instead. The variable check is a real behaviour bug as well. setVariable only takes 5, but BR.viewModel, the key the core module's mapper now lists next to item, provider, position and event, is 4. A caller passing the view model therefore gets false, and setData is never called. I'll change the literal to 4 and add a comment naming BR.viewModel. I'm keeping the literal instead of referencing BR so the class stays in the same form as the other binding classes.

I want to rename to the library's actual method names instead of adding adapter methods that forward to the short ones. Forwarding would leave two names for every hook and hide which one the library calls. The same renaming is needed in the fragment binding, with its 22 slots and 3 observed fields, and in the add-item binding. The add-item binding's vm and provider ids also move to 1 and 2. Any other binding classes in the project probably need the same check.

The behaviour that must not change: the constructor still maps 2 slots and sets the root tag. invalidateAll still writes 0x2L over the all-ones initial flags. onFieldChange still returns false because there are no local fields. A test should check these points. setVariable with BR.viewModel returns true and hands the object to setData. Any other id returns false. hasPendingBindings is true right after construction and false once executeBindings runs. Slot 1 resolves to the container FrameLayout.